The local variable `en`, which holds a `NetworkInterface` in the IPv6 connect path of `NetworkGuestConnector` and in the interface-scanning loops of `Utils`, has a cryptic name that says nothing about what it is. Rename it so the code reads clearly, with no change in behaviour.

In `NetworkGuestConnector`, when `rawHostAddress` contains a colon, the code takes the interface from `Utils.getIPv6Interface()` and stores it in `en`. If `en` is non-null, it builds a scoped `Inet6Address` with it. Otherwise it falls back to a plain `getByName`. `Utils` uses the same short name in two loops over `NetworkInterface.getNetworkInterfaces()`: the one that returns the first interface with a non-loopback IPv6 address, and the one that collects non-loopback addresses. `en` reads like an abbreviation or a platform interface name such as en0, so its meaning is unclear. I'm renaming all of them to `networkInterface`, which is already the wording these methods use.

This is purely a rename, so the null check, the scoped-address construction and the loop logic stay exactly as they are. The rename is local in every spot and causes no shadowing, because no other variable named `networkInterface` lives in those scopes. I still need to search for any remaining `en` holding an interface elsewhere. No new test is needed, but the existing connector and `Utils` tests should still pass unchanged.